Parameter null checks across the storefront and injector code call an opaque helper, i_2.f from package K0, whose meaning is unclear to readers. I want these call sites to use the standard Kotlin runtime null-check instead, so the intent is obvious and the code reads consistently.

Today storeFrontProvider in StoreFrontProviderInjectorInjector guards its deviceConfiguration argument with i_2.f("deviceConfiguration", deviceConfiguration) before building a DeviceBasedStoreFrontProvider with a new country resolver. The name i_2.f says nothing. Its shape, a name followed by a value, suggests it is a null check on a parameter, but that is an inference. Intrinsics.checkNotNullParameter states that intent directly. The same pattern appears in the resolvers, DeviceBasedStoreFrontProvider and RecognitionClientInjector, so they are all converted together, along with their imports.

The argument order flips. The helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be rewritten rather than just renamed. The construction of the provider stays as it is. A test should pin two things down. Passing null should fail with an error naming "deviceConfiguration". A non-null configuration should still yield a provider backed by a freshly built DeviceBasedStoreFrontProvider on each call.